The task API's result accessor is called `h()`, a name that tells readers nothing. Tests such as the failed-or-unfinished and whenAll checks read poorly because of it. The accessor should carry a readable name, `getResult()`, so that callers and tests are self-explanatory.

Today `TaskImpl` overrides `h()` from `Task`. It checks that the task is complete, throwing IllegalStateException with "Task is not yet complete" if not. If an exception was set, it rethrows it wrapped in a RuntimeException. Otherwise it returns the result. This test checks those paths: a failed task and an unfinished task. It also checks that `TaskUtils.whenAll` stays incomplete until every input has a result and then yields null. Only the accessor's name is unclear, so I'll rename it to `getResult()` on the base `Task` and in `TaskImpl`, and keep the behaviour the same.

A Kotlin property rename won't work, because the method is an override of `Task` and throws when the task is incomplete or failed. So every caller has to move to the new name together. That includes `ResultMapper.getSignInResult`, `DelegatingHandler.getSignInResult`, and the crash and sign-in tests. The tests here only swap the call name. They should still pin down that the RuntimeException's cause is the very same exception instance, and that `whenAll` throws before the first task finishes.